The checkout's address view model runs its own copies of flows that already exist as shared coroutines. As a result they drift apart. Tapping place order shows no progress until the background work starts. The delivery-options lookup for an order number is written separately from the shared lookup. The checkout start can save a newly entered card to the profile even when the shopper did not ask for it. I want place order to show loading at once, and the lookup and checkout start to behave exactly like the shared flows. A card should be saved only when the shopper asked for that.

Today `placeOrder` records the call and then launches `placeOrderCoroutine` on an IO scope without touching the state. Whatever the screen showed before stays visible until that coroutine gets round to reporting something. `submit` launches its own block: it sets `UiState(loading = true)` and then stores `cartRepo.fetchAddressSuggestions(orderNumber)` through `copyWithResult`. `callPlaceOrderApis` also has an inline block. It sets loading, then calls `saveCard` through `RepositoryWrapper.callApi` whenever `addCard` is non-null, without checking `saveAsDefault` at all. After that it loads the bag and the saved address list.

The inline blocks duplicate `lookupByStringCoroutine` and `addCardCoroutine`, which live beside the view model and write to `_globalUiState`. That is probably the same holder as `uiStateHolder`, but I'll confirm. Because of the duplication, a fix in one place never reaches the other. The card-saving rule is the visible casualty: the old doc comment itself said the card is saved whenever one came with it, and the code saves it regardless of `saveAsDefault`.

So I make each entry point delegate. `submit` launches `lookupByStringCoroutine(orderNumber)`. That coroutine currently calls `lookupOrder`, so it has to switch to `fetchAddressSuggestions` so the screen gets delivery options rather than an order lookup. `callPlaceOrderApis` launches `addCardCoroutine(addCard, cartId, addCard == null, saveAsDefault)` and keeps assigning `addressId` and `billingSameAsShipping` first, which `reload` depends on.

I won't fix the condition inline instead. That would keep the duplicated `saveCard` call with its header plumbing in two places. The save itself moves next to the shared coroutines, guarded by the save-card choice and a non-null card. It reads the card recorded with the call. Once it moves, the `SaveCardVO` and `SavedAddressListVO` imports are no longer needed here. The bag load inside `addCardCoroutine` also changes how its result is wrapped, and I'll check that the state it produces still carries the bag correctly.

For `placeOrder`, I set `UiState(loading = true)` on the calling thread before launching, so the spinner appears on the tap itself. I need to check that `placeOrderCoroutine` doesn't reset the state in a way that flickers. What the third argument, `addCard == null`, means inside `addCardCoroutine` is not obvious from its name, so I'll verify the null-card path there. With no card, only the bag and addresses should load. I also need to look at the screen's handling of `SetAddressVO`, since the checkout start now feeds results through the shared path.

Tests should pin down four things. After `placeOrder` returns, the state is already loading. `submit` ends with the `fetchAddressSuggestions` result and not `lookupOrder`'s. `callPlaceOrderApis` with a card and `saveAsDefault` false never calls `saveCard`, while with `saveAsDefault` true it does. With a null card, the bag and saved addresses still land in the state.